An unpaid store order can be paid from its detail screen, but that flow has no test coverage, and one path in it is broken. After a failed collection, picking Alipay on the failure screen sends the wrong value as the order number, so the Alipay request refers to the wrong order. The fix needs to make that request carry the order's own number. It also needs tests for two cases. First, a partial cash payment followed by a member-balance payment settles the order and hides the pay button. Second, failed WeChat, Alipay and scanned-code collections leave the order unpaid and unchanged.

When a store order still has money owing, its detail screen shows a pay button. That button opens a popup of collection methods: cash, member balance, WeChat, Alipay and so on. When a collection fails, FlowStoreFailReceiptActivity lets the cashier pick another method. Its Alipay branch calls FlowAliPayCollectionActivity.start(this, orderSn, totalPrice). Judging by what the call has to become, start probably takes the amount first and the order number second. If so, the Alipay screen gets the price where it expects the order number. The customer.shop.pay.aliPay call would then carry a price string as order_sn instead of, for example, "SD11-002". Nothing catches this today because no test walks from a failed receipt into Alipay.

I'll fix it at the call site by passing totalPrice before orderSn. The other option is to reorder the parameters of start itself. That would mean touching every other caller, and those callers probably already pass arguments in price-first order. The bug is one swapped call, so the smallest fix is to correct that call and leave the signature alone. I should still check the other branches of that switch, and other places that launch collection screens, for the same swap. The tests only exercise the WeChat-then-Alipay route.

For coverage I'm adding two tests to StoreMembersTest. Both start from storeOrder and use a small orderField helper that reads a column of the shop_order row straight from the fake server's database. That lets me check persisted state rather than only what the screens show.

The first test covers paying in two parts on order SD11-003. I tap 5 and 0 on the cash numpad and collect. The remainder screen should show "¥48.00", and need_pay_money in the database should be "48.00". Then I pay the rest from member balance: search phone 13700000001, expect "¥300.00", confirm the dialog, and land on FlowAccountCollectionActivity. That screen should show "¥0" due with the pay control gone, and member 501's balance should be "252.00". The order's pay_status should be "1". The detail screen still sitting underneath has to reload and hide its pay button. That is the easy edge to miss, because the earlier activity stays alive and could keep offering payment on a settled order. Confirming the account screen should then lead to the success receipt.

The second test covers failures on SD11-002. I choose WeChat and let polling run out. That should lead to FlowStoreFailReceiptActivity with the "收款失败" toast. From there I pick Alipay and wait for the QR layout. The aliPay call's order_sn must equal "SD11-002"; that assertion pins the argument fix. Next I switch to scanning and type an auth code with IME_ACTION_DONE. Polling should again end on the failure screen, and the qrCodePay call should carry the same order_sn.

Finally the test checks that need_pay_money is still "58.00" and pay_status is still "0". That guards against a failed or abandoned collection partly writing off the order. The imports for the collection, receivables and receipt activities come in with these tests. The fake server probably needs handlers for the cash, member-balance, aliPay and qrCodePay endpoints, and I'll need to check whether they already exist.